The game settings class does not compile: it opens and closes its record store without dealing with the store's checked exceptions. Also, a saved board is prefixed with its difficulty level rather than its size, so a saved game probably cannot be restored correctly. Both need fixing so saving and resuming work.

Right now openStore calls RecordStore.openRecordStore and closeStore calls closeRecordStore, but neither declares RecordStoreException. That exception is checked, so the class fails to build. I would rather let both helpers declare it than swallow it inside them. A failed open or close should reach the save and load code, which can then log it or give up cleanly. That is better than carrying on with a null or half-open store. I still need to look at each caller of openStore and closeStore. Each one must catch RecordStoreException or declare it too, and the close should probably stay reachable when an earlier step fails.

In the save path, just before board.write(dout), the code writes board.getLevel(). The reader most likely uses that int to size the board before reading the cells, so it should be board.cellCount(). The level belongs elsewhere, if it is stored at all, and I need to confirm the load side reads the same thing. A test should save a board, load it back, and check that the cell count, cells and mode flags match.